Several list screens (AnswerFragment, NamingFragment, ExercisesFragment, TestFragment and ExercisesActivity) drive the load-more footer by passing bare numbers 1, 2 and 3 to the wrapper's setLoadState. Nobody reading these calls can tell which number means loading, done or no more data, and the comments repeat the numbers. The calls should name the state they mean, and the behaviour should stay exactly the same.

In AnswerFragment, onLoadMore calls setLoadState(1) first. If CourseList is empty it sets 3 at once. Otherwise, after a 1000 ms timer, it calls getData(page + 1) and then sets 2. In the response handler, a later page is appended to CourseList, and the state becomes 3 when that page's question list is empty and 2 otherwise. The other fragments repeat the same pattern, and ExercisesActivity follows it except that its timer calls getData(analysis_id) instead of getData(page + 1). The numbers only make sense if you go and read LoadMoreWrapper, and their meaning is spread across each call site.

I'll replace each literal with a named constant on LoadMoreWrapper: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I'm putting them on the wrapper rather than a local field in each screen because the wrapper owns the state, and every caller then shares one definition. The constants have to exist on LoadMoreWrapper with exactly those values, and its footer switch should probably use them too. That still needs a look. The ternary in the response branch keeps its condition: empty maps to end, non-empty to complete. I'll only rewrap it for width. The comments that cite "state 3" and similar need rewording to the new names in the same pass. A quick check should confirm that each constant equals its old literal, and that the footer still shows the end state for an empty list and for an empty next page.